The room-creation dialog decides when to lock the "koz kesilmeli" checkbox by comparing the spinner position to the bare number 3. That hides which game mode is meant. Across the project, magic numbers for game modes and card sequences should be replaced with named values so the code reads clearly and stays consistent.

In CreateNewRoomDialog, the spinner's onItemSelected forces kozKesilmeliCB to checked and disabled when position == 3. Any other position re-enables the box but leaves it checked. The 3 says nothing about which mode it means. The same habit shows up elsewhere: RankingDialog compares gameMode with 1 and 2, and the card views compare the preferred card sequence with 0. BaseBatakGame is already where shared game data such as cardDrawables lives, so I'll refer to its KOZ_MACA value. That keeps a single source of truth rather than a local constant in the dialog.

The behaviour only holds if KOZ_MACA equals 3 and the spinner's entries are in the same order as the game's mode numbering. I still need to confirm that in BaseBatakGame and in the spinner's array resource. A test should select the KOZ_MACA position and check that the checkbox is checked and disabled. It should then select another position and check that the box is enabled and still checked.